The generated form-row bindings no longer match the rest of the project. They call a custom text adapter class and old names on the image binder and the item models. So the input, select, text, add and multi-line rows don't line up with the APIs they bind against. I want each row to use the standard androidx data-binding text adapter and the current item and image-binder names. Behaviour must not change: the same text, hints, icons and visibility, and edits must still be written back into the bound item.

Right now this binding shows a FormInputItem in either an EditText (`input`) or a read-only TextView (`hint`). It reads the current text through `BindingAdapters.getText` from the `text` package and writes with `BindingAdapters.setText`. Both watchers are attached with `BindingAdapters.setTextWatcher`, and only when the 0x2 flag is dirty, after the first setText. `item.isTextInput()` decides which of the two views is visible, and the icon goes through `ImageBinder.setImage`.

The root problem is that the helper class and these member names are out of step with the rest of the project. The same pattern shows up in the select, text, add and multi-line rows. One uses `textadapters.BindingAdapters` rather than `text.BindingAdapters`. Others call `isRecyclerEnabled`, `getMinLines` and `getHint`, which are stale. I'd rather not keep a private text adapter alive. The androidx `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with the same argument shapes, so the watcher wiring and listener bodies can stay the same. That is less to maintain than bringing back or renaming the custom class in each place.

For the models, I move to the accessors the item classes use now. Here, visibility is driven by `getHasInputType()` rather than `isTextInput()`. The icon goes through `setImageResourceIfPositive`, which probably skips non-positive resource ids. I still need to check that the ImageBinder that `mBindingComponent` returns really has that method. I also need to check that `getHasInputType` means the same as the old flag, so that true still shows the EditText and hides the hint view. The inline comment that still says isTextInput should probably be updated too.

On edge cases: with no bound item, both `onChange` listeners still read the text but drop it, because of the null check. That should stay. As far as I know, the androidx `setText` skips the update when the new text equals the current one. That matters here because each watcher calls `setValue`. If `setText` always replaced the text on a rebind, the write-back could echo back and forth, so this is worth confirming. Null values and titles need to reach `setText` without a crash. The watchers must still attach only on a full rebind, after the initial text is set, so that the initial value is not written back as if it were an edit.

A test should bind an item with a value and placeholder, then flip the input-type flag and check that exactly one of `input` and `hint` is visible and that both show the same value and hint. Typing in either view should reach `setValue`, and typing with no item bound should not. A zero icon resource should leave the icon alone, and a rebind with an unchanged value should not trigger a spurious write-back.